The heart-rate zone ring on the day detail screen includes zero and other non-positive readings (gaps where no heart rate was captured) in its zone counts. This inflates the total and skews the percentages. Min, max and average already ignore these readings. The zone breakdown should ignore them too, so every figure on the screen is based on the same valid samples.

Right now the listener builds `validRecords` by keeping only items with `hrValue > 0`, and uses it for min, max and average. The zone loop, though, iterates the unfiltered `value` list. A reading of 0 matches none of the upper thresholds and probably falls through to `restCount`. `totalSeconds` is the sum of all the buckets, so it equals `value.size`. Every missing sample inflates the rest share and dilutes the real zones. The comment above the filter even states the split on purpose. The simplest fix is to run the existing zone loop over `validRecords`. I don't want to add a separate `bpm > 0` guard inside the `when`, because then the same filter would be written twice.

Both comments need updating: the one on the filter and the one saying the total equals `value.size`, which will now equal `validRecords.size`. There is an edge case when a day has only non-positive readings. The total becomes zero, so it should take the existing no-samples branch: a gray ring and "-%" labels. A test should cover a list that mixes zeros with positive values and check that the percentages use only the positive count. A second test should check that an all-zero list gives the empty-ring state.